When one installed theme declares too many thumbnails (or none), it currently throws while the themes are being read, so it can break the store's Local tab. Such a theme should simply be skipped so that the other installed themes still show up. A test should cover this.

In ThemeManager, a thumbnail_count above 9 or at or below 0 throws an IllegalArgumentException in the middle of building the theme. One malformed theme APK then probably takes down the whole listing instead of just itself. I'll log the problem with Log.e and return early, so that theme is dropped and loading carries on with the rest. I prefer this to catching the exception further up, because the check itself knows the exact reason for skipping. I still need to check how callers handle a theme that returns early partway through filling its fields, since setName and setInfo have already run by then.

For the test, I'll install a second theme, "onyx", that declares twelve thumbnails, next to "forest". Then I'll assert that the Local tab still loads with its progress layout hidden. The code that taps the Local tab is duplicated in ApplyThemeTest, so I'll move it into an openLocalTab helper in ThemeStoreTestBase, along with a positionOf helper for finding a theme by name. The ViewGroup import is then no longer needed in either test.